The phrase quiz menu still builds on an older set of helper classes, including a custom dialog type, while the new grammar menu, phrase quiz and Japanese grammar quiz use the app's shared utility helpers. Having two helper sets for the same jobs (loading menu sets, reading stored percentages, setting images by name, opening screens with slide animations, building dialogs) keeps the old helpers alive and makes the menu behave differently from its neighbours. The phrase menu should run on the same shared helpers and a standard Android dialog. Its rows, percentages, dialog and navigation should work as they do now.

XMenuQuizPhrase pulls AppUtils and CustomDialog from base.support.app and ResourceHelper from core.android.app.helper. In onCreate/onResume it loads "menu_phrase_sets" through AppUtils.loadMenuSets, where each set is a map with an "ic" icon name and a display name per language code. It then builds a percentage list with AppUtils.tokenizeSafeGet, sized to menuSets.size() and fed from loadedSetsStr. In onItemClick it inflates a dialog view, puts the "mi_google_play_badge" drawable on bOk through ResourceHelper.setDrawableByName, and builds a CustomDialog with ResourceHelper.createDialog. It attaches the view through dialog.controller.setView, makes the window background transparent, sets the dialog_animation style and shows it. The achievements, favorites and settings buttons open their screens through ResourceHelper.startActivityWithAnimation with the slidein_right/slideout_left pair.

The new screens XMenuGrammar, XQuizPhrase and XQuizGrammarJA already import app.util.AppUtils and app.util.ResourceHelper. They use loadList for "menu_phrase_sets" and getChecks for stored percentages, and they hold their dialogs as plain AlertDialog. XMenuGrammar also sends users into this phrase menu. Keeping this one screen on the old packages means two helper sets stay in the build, so I want it on the same helpers as the rest.

I could put thin adapters in the old packages that forward to the new helpers. That would only move the duplication around. Instead I switch the imports and use the shared names: loadList, getChecks, setImageByName and startActivityWithTransition. loadList and getChecks are already used with these arguments in the new files, so their argument lists stay as they are. For the dialog I drop CustomDialog and its controller and use AlertDialog directly. setView is called before show, as it should be, and the window background, the animation style and setCancelable(true) stay as they are. This relies on app.util.ResourceHelper.createDialog returning an AlertDialog. I still need to check that, and also that setImageByName takes the same (context, resources, name, type, view) order as the old call.

The public field dialog and the static getDialog change type from CustomDialog to AlertDialog. Anything that reads them needs a look, probably XMenuQuizPhraseDismisser, BuyProOkListener2 and any onPause dismissal, so that none of them still expect the controller or the old type. getDialog must still return null before the first onItemClick. getChecks needs a look too: it has to give back exactly menuSets.size() entries when loadedSetsStr is "0", shorter or longer, as tokenizeSafeGet probably did, otherwise indexing the percentage list per row breaks. Once no file imports the old helper packages, they can be removed.

A test should pin down these points. getDialog is null right after the activity starts and is an AlertDialog showing the inflated view after a row click. The percentage list has one entry per menu set for empty, short and over-long stored strings. Each of the achievements, favorites and settings buttons starts GameAchievements, FavsView and Settings respectively.